The registration screen reads the user's entry into a local variable named `tel`, even though the prompt asks for an email address and the value is sent as the account username. A comment has to warn readers about the mismatch. I want the name to say what the value actually is, so the code no longer misleads and the warning comment can go. Behaviour must stay the same.

In the click handler, `RegisterActivity` reads `etAccount` into `tel`. It checks `tel` with `Utils.isEmpty` and shows "请输入邮箱号" if it is empty. It sends `tel` as the "username" parameter to the register endpoint. On success it puts `tel` into the result intent under the "account" extra. The name does not fit the value: the prompt and the parameter both treat the value as an account or email. I'll rename it to `account`, which matches `etAccount` and the extra key, and I'll cut the comment down to the note that the prompt asks for an email. I considered `email`, but `account` fits the server's "username" field and the intent key better.

The variable is local to the listener, so renaming it touches only its three uses. The request parameters, the toast text, the extra key and the result code 1 stay exactly as they are. For consistency, `CodeLoginActivity` gets the same rename; there the value is still stored under the "phone_number" preference key, which I leave alone. A test should confirm that an empty account still shows the same toast, and that a successful registration returns result code 1 with the typed text under "account".